When the test launcher starts the app, it prints the order notification channel as a bare object. That tells a reader nothing about how the channel is set up. It should print the channel's id, importance, sound and vibration, so the setup of new-order alerts can be checked at a glance in test output.

Right now Launcher looks up the channel for OrderPushService.CHANNEL_ID from the NotificationManager and concatenates it straight into a println. What comes out depends on the channel's toString. Under Robolectric that is probably just an object reference, and it doesn't show whether alerts will sound or buzz. The order-push tests care about new-order alerts being loud and insistent, so the launch output should report the properties that decide that.

I'll store the channel in a local NotificationChannel, which needs the import, and print getId, getImportance, getSound and shouldVibrate. I'm printing explicit fields rather than relying on toString so the output doesn't change with the platform or shadow. One edge case: if the channel hasn't been created at launch, the getter calls will throw a NullPointerException where the old code printed "null". That is acceptable in a launcher that also serves as a sanity check, because a missing channel should fail loudly. getSound may legitimately be null, and string concatenation handles that. Nothing else has to change.